Two things are wrong in the game player screens. First, in the live-stream player, the 发送 button on the chat input can end up underneath the small floating video window. Users then cannot see or tap it, so they cannot send chat. Second, when a claw-machine turn ends because its countdown runs out, the turn is recorded, but the player cannot easily keep playing. Confirming the end-of-turn dialog should pay for the next turn on the seat the player already holds, instead of making them leave and start again.

The chat test today types text and checks only that 发送 becomes shown. It then taps the button. It never checks where the button sits relative to the small window rooted at live_surface_root. So the overlap can slip through: the button is "shown" yet covered. I want the layout to keep 发送 inside the decor and clear of that window once things settle. The test should wait a few idle cycles for the layout to finish. It should then compare the two global visible rects with Rect.intersects, and also call StartApp.within to check the button stays on screen. Printing both rects in the failure message will make regressions easy to diagnose. I still need to look at the player layout to decide whether to move the input row or the floating window.

For the claw machine, the current test ends a turn by calling onPlayStateChanged(false) directly. That skips the real path, where the countdown stops the turn. I'll drive it through onTimeProgressStop instead. The turn should still be recorded with amount 20. After that, a dialog should appear, and its right-hand button (tv_right) should start the next paid turn without giving up the seat. The coin display should then drop from 280 to 260.

Edge cases: the dialog has to appear only after the record is written, so the test waits for both conditions. Tapping 确定 must spend coins once and only once. The dialog-handling code in the player activity needs to reuse the existing start-and-pay path, not a new one that could bypass charging. I'll rename the test to match the wider behaviour it now covers.